The anvil enchant stage does nothing when a player merges two enchanted items with no enchanted book, such as two swords. A player without the required stage can still move restricted enchantments onto their item this way. These merges should be blocked in the same way as book merges.

In EnchantAnvilStage, when getBook finds no enchanted book, itemEnchant is called. It reads event.getOutput() and checks the enchantments on that stack. But during an AnvilUpdateEvent the output has not been computed yet, so it is empty. itemEnchant then sees ItemStack.f_41583_ and returns true, and the restriction never fires for item-to-item merges. The old test only passed because it set the output by hand before posting the event, and the real game never does that.

The enchantments that the merge adds come from the right-hand item, so I'll read event.getRight() instead. I'll also fix the comment so it says the output is still empty at this point. An empty right slot still returns true early. The tests should show two cases. Putting an enchanted sword on the right with no stage is blocked. Putting the enchanted sword on the left with a plain iron ingot on the right is allowed.